Several tests in FriendsTest drive the circle-name dialog by hand. Each time, they look up the name field in the latest dialog, set its text, and click the confirm button. This shows up in the create-circle flow, the rename flow, the create-from-panel flow and the blank-name rejection case. The copies are identical and make the tests harder to read, so a tweak to how the dialog is filled in would have to be repeated everywhere. The wanted outcome is that these tests state plainly which name they enter, with no change in behaviour or coverage.

Right now four tests repeat the same two statements. Each one casts `dialog().findViewById(R.id.edtCreate)` to an `EditText`, calls `setText` with a name ("同事", "同学", "家人", or the blank "  "), then calls `phone.click` on `dialog().findViewById(R.id.textSub)`. The `dialog()` helper already returns `ShadowDialog.getLatestDialog()`. So the only thing that differs between the copies is the string. Nothing is wrong functionally; the cost is noise in the middle of long interaction scripts, and four places to touch if the dialog's ids or confirm step change.

I'll add a small private helper next to `dialog()`, taking the name, with a one-line doc comment to match the style of the neighbouring helpers. It keeps the same two steps in the same order. It must call `dialog()` each time, just as the inline code does, so it always acts on the latest dialog. I considered a fuller helper that also clicks the opening button or waits for the next activity. But the callers differ afterward: some wait for `CircleFriendsActivity`, one waits for text, and one waits for a failure toast. Before the dialog, they open it from different places. Folding those steps in would need parameters and hide the flow, so the helper covers only typing the name and confirming.

The blank-name case matters most. The helper must pass "  " through as-is, with no trimming, because that test relies on the server rejecting it and on "圈子修改失败！" appearing while the name stays "同事". Beyond the four call sites, nothing else needs to change. No new test is needed, since this is a pure refactor. The existing tests going green with the same assertions is the check that behaviour held.